Several collaborators of the camera view-model layer (the account and its wireframe info, photo settings, the reporter, the spin manager and the camera fragments) are moving to Kotlin with explicit nullability and new accessor shapes. The abstract camera view model and its subclasses no longer compile against them. The camera screens should build and behave as before. Nullable values should be declared honestly where they can occur, and the places that assume a value is present should say so explicitly. That way a missing spin or shot list fails loudly rather than being passed on silently.

The base CameraActivityViewModel currently reads collaborators through Kotlin's synthetic property access: `reporter.turnOn()`, `accountManager.getAccount().wireframeInfo`, and `account.wireframeInfo.getWireframeGroupModels(shotListId)`. It also passes `spinManager.loadSpin(vinStock)` straight into `prepareSpin`. That only works while those types expose getters with platform types. Once they declare their own nullability and accessors, the property syntax no longer resolves. So I have to call `getReporter()` and `getWireframeInfo()` explicitly. Values that were platform-typed now have to be handled as nullable or non-null on purpose.

Where the code cannot go on without a value, I would rather assert than invent a fallback. `loadSpin` probably now returns a nullable `Spin`. Wrapping the call in `!!` inside the existing try keeps today's expectation that a spin exists for a known vinStock. If it doesn't, the exception goes into the surrounding try, and I still need to check what that catch does with it. `shotListId` gets the same treatment in `getWireframeFilePath` and `chooseModelIfPossible`, because the wireframe info lookups take a non-null id. In `chooseModelIfPossible` the assertion sits only inside the feature-flag branch. With "wireframes_settings_on" off, a null shot list still yields null rather than throwing. That is worth a test. The existing comment in `getWireframeFilePath` about a missing directory mapping turning into the text "null" in the path stays accurate. I am not changing that behaviour.

I am also reshaping some overridable members so subclasses written in Kotlin can override them naturally. `getInitialAngle()` becomes the open property `initialAngle`, defaulting to 0f. `getCurrentAssetTag()` becomes `currentAssetTag`, and the wireframe visibility logic reads the property. `infoFragment` becomes `Fragment?`, probably because the info fragment factory can return nothing for an unknown tag. `prepareSpin` is widened to return `Spin?`, and `onNewMediaAccepted` to take nullable `Bundle` and `File`. Subclasses can still narrow the return type: InteriorCameraActivityViewModel keeps returning `Spin`.

The subclasses have to follow. InteriorCameraActivityViewModel assigns `availableCaptureModes` directly, overrides `groupAndModel` as a property, and uses `getWireframeInfo()` and `getWireframesMediaRoot()`. It also moves the `+` operators in its multi-line path expression to line ends so Kotlin does not parse the next lines as separate statements. CloseupCameraActivityViewModel overrides `viewType` as a property, makes `relevantCameraId` nullable, and accepts a nullable mode in `setCurrentCaptureMode`. Because `currentCaptureMode` is nullable, CameraActivity's `when` needs a `null` branch that does nothing. It also switches the fragment flag setters to property assignment. Any other subclasses overriding the old function forms need the same treatment.

Tests should pin down a few things. The reporter must be on while the camera fragment is paused and off while it is resumed. `initialAngle` and `currentAssetTag` must keep their defaults. `chooseModelIfPossible` must return null without throwing when the flag is off. The spin load should be exercised with a missing spin, so the failure path inside the try is explicit and intended.